The null checks in SurfaceTextureListenerAdapter call Intrinsics.e, a name that is unclear and says nothing about what is checked. The same calls in the camera state mappers and the preview texture view have the same problem. Each of these guards should be easy to recognise as a non-null parameter check, with its behaviour unchanged.

Today each callback in SurfaceTextureListenerAdapter passes its surface argument to Intrinsics.e along with the name "surface". The three callbacks are size-changed, destroyed and updated. Destroyed returns true so the view releases the SurfaceTexture itself. The name e hides the intent. Intrinsics.checkNotNullParameter is the descriptive Kotlin runtime method for exactly this check, so I point each call at it with the same arguments. The true return from onSurfaceTextureDestroyed stays as it is. I am not dropping the checks or writing an inline null test. Keeping the runtime call means callers still get the same failure naming the parameter.

The same rename runs through every state mapper's invoke and through RecorderPreviewTextureView's constructor and setMode. There I also give Lambda its CameraState type argument. Other callers of Intrinsics.e may remain elsewhere and still need a look. A test should pass null to each adapter callback and confirm the failure names "surface". It should also confirm that a non-null surface makes destroyed return true.